The splash response handler works but is hard to read. Its locals have auto-generated-style names like str, jSONObject, intent2 and intent3, and the same problem shows up in other listeners and the video database helper. Please give these variables names that say what they hold, so maintainers can follow the splash flow at a glance. Behaviour must stay exactly the same.

In SplashResponseListener.onResponse the body is cast to a String named str, logged, and parsed into jSONObject. If status is "success", message becomes the app baseUrl. Then one of three branches runs. When the isFirstTime preference reads 0, the flow goes to StartActivity once. When the network is offline, it goes to SaveActivity. Otherwise it goes to ListActivity. The last two branches each build an intent, named intent2 and intent3. The numbered suffixes suggest a naming clash, but each intent lives in its own else block. I can call both plain intent with no shadowing, as long as the first-run branch's local intent stays scoped to its block. I rename str to response and jSONObject to jsonObject.

This is a rename only. The cast stays outside the try, the log tag "response" stays, and the status check and navigation order are unchanged. No test needs new assertions. A simple check is that the project still compiles and that the existing splash routing works as before.

For consistency I apply the same cleanup elsewhere. In StartButtonClickListener, intent2 becomes intent. In the rate-us intents, shareIntent becomes rateIntent. In SplashErrorListener, str becomes body. In DatabaseHandler, the Video1, VideoList and Video parameter names get lowercase forms. In VideoListActivity, lhm and smsTime get descriptive names.